On the "me" tab's props screen, tapping the noble card leads nowhere useful. It should close the props screen and open the VIP shop, the way the mount card already leads to its shop. Users who want nobility need a path to buy it.

The mount card on MyDaoJuActivity already finishes the props screen and starts ShopSingleActivity. The test pins that down by waiting for "White Horse · 100 coins for 30 days". The noble card (guizuLL) has no equivalent, probably because props can't reach the shop route with the right tab on its own. I plan to have the props screen post a DaoJuToVipEvent and finish. MeFragment registers on EventBus in onCreate, unregisters in onDestroy, and on the main thread starts the shop through ActivityRegistry with SHOPINDEX 2. That keeps the props module unaware of the shop. The fragment still needs a check that it is alive and attached when the event arrives, since getActivity() is used.

In DaoJuTest I'll extend the existing flow. After the mount shop opens, the test reopens props from tv_me_daoju and clicks guizuLL. It asserts the props activity is finishing and waits for "VIP 1 · 200 coins for 30 days" in the next ShopSingleActivity. The class comment should mention the VIP shop too.